Several hand-written Moshi adapters, including the one for AppUpgradeInfo, call null-check and constructor-marker helpers through a JsonUtils class. That class is imported from inconsistent packages across files: jsonutil in most, util in at least one. The adapters should rely on the helpers Moshi itself provides, so they build consistently and behave the same as Moshi's own generated adapters.

The AppUpgradeInfo adapter loops over reader.selectName. For buildCode and updateType, it throws JsonUtils.unexpectedNull when intAdapter returns null, so an explicit JSON null is an error, while an absent key falls back to the default through the mask bits. It also passes JsonUtils.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor. The trouble is where those helpers come from. Here they come from jsonutil.JsonUtils, but a sibling adapter imports util.JsonUtils. Moshi already ships these same helpers in com.squareup.moshi.internal.Util. So I'll point every adapter at Util rather than settle on one of the two local packages and keep maintaining that copy.

The call sites keep the same names and arguments: unexpectedNull(propertyName, jsonName, reader) and DEFAULT_CONSTRUCTOR_MARKER. The mask handling and constructor caching stay as they are. Util sits in an internal package, so a future Moshi upgrade could move it. The local JsonUtils class probably becomes unused and still needs a look before removal. A test should confirm that an explicit null for buildCode throws, that missing keys use the defaults, and that the defaults constructor resolves.